Some seeded items in the ITEM table carry a KOUGEKI value that does not match the amount their INFO text promises. The 万能薬 says HP100回復 and the ガラスの剣 says 攻撃20, but the stored numbers differ. Players see one figure and get another. The seed data should agree with the text, and a test should keep it that way.

Right now GameDatabaseHelper seeds item 39, 万能薬, with the text 'HP100回復' but a KOUGEKI of 200. It seeds item 70, ガラスの剣, with '攻撃20' but a KOUGEKI of 30. Elsewhere the helper's comments already treat KOUGEKI as the amount that goes with the INFO text, for example 包丁's KOUGEKI 1 matching '攻撃1'. So these two rows are simply wrong, and I'm setting them to 100 and 20. Fixing just the two rows by hand would leave nothing to catch the next mismatch.

I'm adding a test to GameDatabaseHelperTest that reads INFO and KOUGEKI for every ITEM row and matches the text against HP or BP followed by a number and 回復, or 攻撃 followed by a number. For each match it asserts that the number equals KOUGEKI, using the INFO string as the failure message. Texts like 'HP,BP全回復' and '低確率で一撃' carry no digits, so the pattern skips them. Only the first match in a text is checked. The test also asserts that exactly 11 rows are checked, so a broken regex can't pass by silently matching nothing. That count will need updating whenever items with stated amounts are added.